Robolectric tests for the messaging code each reset the message SDK by hand in setUp and release it in tearDown, repeating the same three calls in every class. The messaging tests should share one sign-in-style setup and teardown, so that a change to the messaging environment is made in one place rather than in every test class.

Right now PinHistoryViewModelTest's setUp clears its recorded queries, then calls ZmMessageSDKMgr.release, resetSessionHolder and initialize(0), and tearDown calls release again. The same block repeats across many Kotlin and Java test classes, such as ChatMessageItemMentionGroupsTest, ZoomMessengerSendTextTest and AddContactGroupFragmentTest. I want to swap that block for SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown, and drop the now-unused ZmMessageSDKMgr import. I assume those helpers do at least the reset that each test does now. That needs checking, along with whether openMainTabs runs cleanly when an earlier test left the SDK in some state.

I put openMainTabs before queries.clear(). Any query recorded while the main tabs open gets wiped, so each test starts with an empty list. The other classes follow the same pattern, but where state is reset before the helper runs, I leave that order alone, except in AddContactGroupFragmentTest, where openMainTabs moves ahead of createdName = null. The existing assertions should still pass unchanged. That is the real check that the shared helper sets up the same messenger state the old manual reset did.